Reverting the shape's edits does not bring the outline's stroke colour back. After a revert, the colour the stroke actually draws with can differ from what it was before editing. Revert should return the stroke to exactly the colour it had when the state was saved, in both palette and gradient mode.

Today `save()` records four things from `owner.strokeEffect`: the stroke width, the palette colour, the gradient colour and a saved gradient index. It never records the colour the stroke currently uses, which `getColor()` returns. `restore()` calls `setColorFor` once for `ColorMode.PALETTE` and once for `ColorMode.GRADIENT`, and in both calls the first argument is `savedGradientIndex`. I still need to check the `setColorFor` signature. Most likely that first parameter is the active colour, so a small index ends up as an ARGB value. That would explain why the live colour comes back wrong even though the per-mode colours are right.

I could rebuild the active colour from the palette and gradient values and the mode. That would repeat the opacity logic that `ColorPaletteView` already owns, and the mode's own state may not be fully saved here. So I will capture `getColor()` in `save()` and pass it back as the first argument in both calls.

I still need to check whether `hasChanges()` should also compare the colour, and whether `savedGradientIndex` is still used elsewhere. A test should change the colour in each mode, revert, and assert that `getColor()` equals the value from before the edit.